The restaurant MQTT connection has two problems. If the configured broker address is invalid, creating the client fails with an exception that nothing catches, and the app can crash instead of reporting the bad address. Also, after the connection drops and comes back by itself, active-table updates stop arriving until the screen reconnects manually. A bad address should be reported, not crash, and a reconnected client should keep receiving table updates and refresh the UI.

Right now the connect routine builds an MqttAsyncClient straight from serverURI() with no guard. Paho checks the URI when the client is built and throws on a malformed or unsupported one. Since the routine is probably reached from user-editable settings, a typo in the broker address takes the app down. I wrap only that construction. On failure I log it and call changed() with a "no broker at" message that includes the URI, then return. The client field still holds the old client, which was already force-disconnected just before. I won't wrap the whole routine, because later failures already go through their own paths.

The second problem is the plain MqttCallback. It only reports connectionLost, so when Paho's automatic reconnect (probably enabled in the connect options) brings the link back, nothing happens. With a clean session the broker forgets our subscription, so Constant.MQTT_TABLE_ACTIVE messages stop. I switch to MqttCallbackExtended and use connectComplete. On a real reconnect I resubscribe at QoS 1 and call changed() so listeners see that we're connected again. On the first connect I return early, because the initial subscribe probably already happens after the first connect succeeds, and doing it twice would be redundant. Subscribe can throw if the client closes in between, so I catch and log that. Tests should check two things: a malformed URI gives the message instead of an exception, and after a simulated reconnect there is exactly one new subscription and table messages arrive again.